The maps UI builder still refers to standalone view factory classes, but each fragment's factory is meant to live with the fragment it builds, as the newer fragments do. The builder has to follow that move and keep wiring the "view-map", "view-places" and "view-placedetail" views to the same factories, so the maps screens still open.

Right now MapsUIBuilder imports DetailFactory, MapFragmentFactory and ToggleFragmentFactory as top-level types in the view package. It registers "view-map" with a DetailFactory, "view-places" with a ToggleFragmentFactory and "view-placedetail" with a MapFragmentFactory. The factories are becoming static nested classes of their fragments, the same shape as CalendarFragment's CalendarFragmentFactory. Once the top-level versions go away, these imports and constructor calls will no longer resolve.

MapFragmentFactory and ToggleFragmentFactory have distinctive names, so I import them directly from MapFragment and ToggleFragment and leave their addView calls untouched. DetailFactory is a vague name. I import SelectionMapFragment and write SelectionMapFragment.DetailFactory at the call site, so it is clear which fragment it builds. The view-key-to-factory mapping must not change. Any other code that uses these factories probably needs the same update, and that still needs a look. A test should check that each of the three keys still produces the expected fragment type.